Player accessors carry misleading names. The byte that encodes a player's formation position is read through getRating, and other getters are named for things they do not hold. Give them names that say what they store, so the formation tests and callers read correctly.

The formation test builds a Formation, reads each of the 11 players, and compares the values with tables such as 0, 20, 40, 1, 21, 41 and so on. Those values are position codes that Formation assigns to each slot for the current layout. In Player, though, the field is called rating and the accessors getRating/setRating, which suggests a skill value. The same class has more of this: the field formation really holds the slot index, where 10 marks the goalkeeper, and getSpriteOriginZ/X/Y return power, accuracy and speed. I am renaming to positionCode, index, getPower, getAccuracy and getSpeed rather than adding comments, because the names appear at every call site.

Every caller has to follow the rename. That covers Formation, the screens and the penalty canvas, and I still need to go through the rest of the project for uses of the old names. Behaviour should not change. The test should keep checking the exact code sequences after nextFormation and prevFormation, now through getPositionCode.